When an author asks to make a work public, nothing shows that the review has passed. The work stays pending and no approval notice reaches the author. The test backend should approve such requests at once, mark the work public, and send the author a notice saying the work passed review and will be recommended on the home page. Without that, the feeds and message flows that depend on published works cannot be exercised.

In this message-tab test the user creates a music card and a fan comments on it and likes it. The notices page is then checked only for the welcome notice. Now that a public request is approved on the spot, the test should also ask to publish the work with setPublic and ispublic "2". After the welcome notice shows up, it should assert that the list contains "您的文章《音乐贺卡》通过了审核，将会推荐到首页。". That notice is what proves the approval path produces a message for the author.

The related tests elsewhere now expect ispublic to read 1 right after a "2" request, so approval is synchronous. That means I can assert the notice as soon as the welcome notice appears, with no separate wait. The title inside the notice comes from the card's default name, 音乐贺卡, which probably depends on how createMusic names the card, so that may need a check. The comment and like steps stay the same. I'm placing the publish call before the fan arrives so the notice already exists when the fragment loads.